Deleting a permission tier with /delpermlimit breaks the tiers that remain. After the command runs, their limits are gone or saved under keys that the rest of the plugin does not read, so the home limits granted by those permissions stop working. Removing one tier should leave every other tier's permission entry and limit in homes.yml exactly as the plugin expects them.

The command first caches each surviving tier's limit in plugin.limitLinker, keyed by the tier name from listA. It reads that limit from "<name>Limit" with no prefix. It then clears every perm entry and limit key, drops the deleted name from listA, decrements permCount and writes the tiers back starting at perm1. There are two faults. The reads and clears use bare "<name>Limit" keys, while the rest of the plugin probably stores limits under "tallerix.<name>Limit", so the real limits are never read or cleared. The write-back also calls limitLinker.get(i) with an integer index on a map keyed by name, which returns null, so every remaining limit is erased. I still need to confirm in the code that creates tiers how perm entries and limit keys are formed.

My fix is to use the "tallerix." prefix on every limit key, and to write the perm entries back as "tallerix." plus the name, matching how they are presumably stored. The cache should be looked up by name, not by position. Keying by name is the better choice: after the removal, positions in listA shift, so a position-keyed cache would pair limits with the wrong tiers. A test should create at least two tiers with different limits, delete one that is not last, and then check that permCount dropped, that the survivors are renumbered from perm1 and that each keeps its own limit in homes.yml.